In the skins tab, the branch that may show the rating dialog instead of the interstitial names the fragment's host activity `loadRateAds`. That reads like a flag or a function about loading ads. It is really the activity used for shared preferences, the dialog builder, string lookups and the click listeners. Anyone reading or changing the rating flow has to work out what the name means. I want this value to have a name that says what it is. A similarly unclear parameter in the skin-flag helper should get the same treatment. Behaviour must not change at all.

Right now, when the rating path is taken, the code creates a `SkinAdLoader` for the fragment. Inside its `apply` block it runs `activity?.let { loadRateAds -> ... }`. That lambda reads `KEY_LAUNCH_COUNT`, `KEY_SIGNIFICANT_ACTION_COUNT` and `KEY_RATE_NEVER` from `AppUtils.prefs(loadRateAds)` and later calls `edit.apply()`. If the activity is neither finishing nor destroyed, it builds an `AlertDialog` with `R.style.AppTheme_Alert`. The title, message and positive-button text come from the cached config or from fallback strings. `RateThanksClickListener`, `RateFeedbackClickListener` and `CallbackCancelListener` are wired in. The parameter is used as a `Context`/`Activity` throughout, but its name says something about ads, so I rename it to `hostActivity`.

I considered other options the code suggests. Using the implicit `it` would be shorter. But the block is long and sits inside an `apply` whose receiver is the `SkinAdLoader`, and a bare `it` beside an implicit `this` makes things harder to follow. Naming it `activity` would shadow the fragment's own `activity` property inside a lambda that was entered through that property, which invites confusion. Switching to `requireActivity()` would change the behaviour. The comment says nothing should run when the fragment has no activity, and `requireActivity()` would throw instead. `hostActivity` is explicit and shadows nothing.

The main thing to watch is that every use of the name is renamed. That includes the part of the block between the preference reads and the `edit.apply()` call, which probably also uses the old name and needs a look. `this` inside the `let` must keep referring to the `SkinAdLoader` from `apply`. Both `RateThanksClickListener(hostActivity, this)` and `RateFeedbackClickListener(hostActivity, config, this)` depend on that. The rename leaves those receivers alone, so the listeners get the same objects as before. The `isFinishing`/`isDestroyed` guard, the `config.reviewMsg` and `config.review5` branches, and the button resources all stay as they are.

In the same spirit I'm renaming `ClearUsedSkinFlag.invoke`'s parameter from `p1` to `skin`. It still sets `used = false` on the instance passed in, without copying it. Kotlin may warn when an override renames a parameter, but `Function1` is invoked positionally, so callers are not affected. I still need to check for any named-argument calls to `invoke`.

Since this is purely a naming change, a successful compile is the main check. A test for this flow should pin that the rating dialog is only built when the host activity is neither finishing nor destroyed. It should also check that the preference keys are read and the edit is applied even when no dialog appears, so that a later refactor of this block can't quietly change those paths.